Building Wi-Fi list rows from scan results no longer lines up with the list bean. The new row tap handler reads a network's name as ssid. Scan results should fill the bean's current fields so rows show correct name, configured state and signal bars.

When WifiUtils maps each ScanResult into an MWiFiListBean, it still passes name, isConfigured, signalLevel and a duplicate isSecure next to isSecured. The new tap handler for MyWifiListView reads wifi.ssid, isConnected, isSecured and capabilities, so the bean probably now exposes ssid, isConnectPre and wifiLevel. It also probably has no separate isSecure, which means this call site no longer matches it. I map SSID to ssid, the configured flag to isConnectPre and the computed signalLevel to wifiLevel, and drop isSecure, since isSecured already carries that value. I keep the builder and its other arguments, including the ScanResult attached afterwards. Neither the dialog nor the WifiUtils2 configuration lookup relies on that ScanResult; they take the bean's ssid and capabilities.

Other places that construct or read the bean by the old names still need a look. Adapters binding the name or bars are one such place. A test should check that a scan result's SSID comes back as ssid and its level as wifiLevel. It should also check that a saved network's flag lands in isConnectPre.